LibraryRoomActivity publishes and listens for events through the opaquely named `ij.c_2`/`ij.m_2` API. This is hard to read and out of step with the GreenRobot EventBus the rest of the app is moving to. Its study-end posting and its study-end and study-timer handlers should use the standard EventBus, and behave exactly as they do today.

Right now the activity posts `StudyEndEvent` with `ij.c_2.f().q(...)` in the end-study success callback. It marks `onStudyEndEvent` and `onStudyTimerEvent` with the `@m_2` annotation imported from `ij.m_2`. The names are unclear and say nothing about what they do. Sibling screens such as StudyingActivity, VipActivity and TryoutActivity are being switched to `org.greenrobot.eventbus`, and this file should match them. Otherwise posters and subscribers could end up on different buses, and study-end or timer events would no longer reach this screen.

The swap is one to one: `@m_2` becomes `@Subscribe`, and the post becomes `EventBus.getDefault().post(...)`. I use the fully qualified call at the single post site and import only `Subscribe`, as StudyingActivity does. The handler bodies and the callback order stay the same: post, then read the bean, then call `onDismiss`.

Registration and unregistration of this activity still needs a look, probably in the base class. It must point at the same default EventBus, or the handlers will never fire. A test should check that `onStudyEndEvent` resets `isFocusing` and `focusedTime` once the end-study call succeeds, and that timer events still reach `onStudyTimerEvent`.